The shared utility class is hard to read in several places, and some of its names point the wrong way. Some variables hold a value only to return it on the next line. A division carries a cast it does not need. A local called `bonos` holds what the method treats as an average salary. The 24-hour time pattern is named as if it were 12-hour. A comment refers to "the statement at 90", which means nothing to a reader. I want these spots to read clearly and honestly, with no change in behaviour, so later maintenance does not rest on misleading names.

The class has a number of small readability problems that mislead without causing faults. `ObtenerFecha` formats into `FechaNew` and returns it at once. The date-formatting helper does the same with `s`. The rent calculation stores `round(ValorRenta,2)` in `d` only to return it, and `convertirStringToDate` parses into `date` before returning it. In each case the temporary adds a name and nothing else, so I return the expression directly. Evaluation order and exception behaviour stay the same. The formatter still throws when `d` is null after a failed parse. `convertirStringToDate` still catches, prints the stack trace and returns null.

The names are the bigger problem. In the method that sums over `id_empleado`, the local is called `bonos`, but what it returns is what that method treats as an average salary, so I rename it `salarioPromedio`. I leave the SQL and its `bono` column alias alone on purpose. Changing the query belongs in a separate change, and probably needs a look at whatever else reads that alias. For the same reason, `getDouble("bono")` stays exactly as it is.

In `esHoraValida`, the method's own comment and the regex both describe a 24-hour clock, with hours `[01]?[0-9]|2[0-3]` and minutes `[0-5][0-9]`. The name `TIME12HOURS_PATTERN` contradicts both, so it becomes `TIME24HOURS_PATTERN` and the pattern text does not change. The comment near the `sql_mode` setup says "the statement at 90 never runs". That refers to a position that means nothing to a reader and goes stale as soon as the code moves. I reword it to say that the second SET GLOBAL never runs if the first one fails.

`(int)(i / columnas)` in the vector-to-matrix loop is redundant as long as integer division already yields an int. That is true only if `columnas` is an int, so I check its declaration before dropping the cast. If it were a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch that. The same tidying applies in files that change alongside this one. There, setter and constructor parameters named after unrelated concepts, such as `idProductoFamilia` in the bank bean, or cryptic ones like `hi` and `pf`, get names that match the fields they set. A few single-use locals are inlined there as well. None of these are public method names, so callers are unaffected.

Because nothing here should alter results, tests should lock the current behaviour in place. For `esHoraValida`, "0:00", "9:30" and "23:59" should be accepted, and "24:00" and "7:5" rejected. For `convertirStringToDate`, valid input should give the expected Date and malformed input should give null. The date-offset formatter should return the same string for a fixed base date plus a number of days. The average-salary method should still return 0 when the query has no rows, and the last row's value otherwise.